The factory that builds the push-token `MobileService` declares two of its dependencies with the types `com.google.android.gms.common.e_2` and `com.google.firebase.installations.f_2`. Those names say nothing about what is injected, so anyone reading or maintaining the DI wiring for push tokens has to guess. They need to be the real Google Play Services availability type and the Firebase Installations type. That lets the factory line up with the rest of the component, be checked by the compiler against the module's provider method, and be understood at a glance. Runtime behaviour should stay the same.

Right now the push-token factory holds a `Provider<Context>`, a `Provider<FirebaseMessaging>` and two providers typed with the opaque `e_2` and `f_2` classes. The constructor, the static `create` and `proxyProvidePushTokenManager` all use these. The proxy passes everything to `appModule.provideGoogleMobileService` and wraps the result in `Preconditions.checkNotNull`, with the message "Cannot return null from a non-@Nullable @Provides method". The logic is fine. The problem is that the parameter types are unclear, so a reader can't tell which Google and Firebase objects flow in.

The fix is to name them as what they are: `com.google.android.gms.common.GoogleApiAvailability` and `com.google.firebase.installations.FirebaseInstallations`. I'm doing this in every place the type appears: the two fields, the constructor, `create` and the proxy method. A half-renamed signature would not compile against its callers. I'm keeping the fully qualified spelling rather than adding imports. That matches how the sibling factories are being written, and it avoids any clash with other `Provider` generics in this file. None of the wiring or the null check changes. This is a type-naming change only.

This can't be done in isolation. `ProvideGoogleApiAvailabilityFactory` has to become a `Provider<GoogleApiAvailability>` so its output still fits the `apiAvailabilityProvider` slot here. The component class that builds this factory, which the DoubleCheck comments now call `DaggerAppComponent`, has to declare matching provider fields. `AppModule.provideGoogleMobileService` and whatever provides Firebase Installations probably need their signatures checked to confirm they use the same two types. If they still use the old names, the proxy call won't compile. I also want to look for any other factory still referencing `e_2` or `f_2`.

A test should build the factory from stub providers and call `get()` (probably unchanged here). It should check that the module receives exactly the context, availability, messaging and installations instances supplied. It should also check that a null return from the module still throws with the same message. Mostly, though, a clean compile of the whole DI graph is the real check.